In the student profile summary screen, some local variable names are misleading. The item tapped in the attendance summary list is called `sportsData` even though it is an attendance summary row. The per-row JSON object in the parse loop is called `ttobj`, which says nothing. Rename both so the code reads accurately, without changing behaviour.

In the click listener on `summaryList`, the element fetched from `summaryDataArrayList` at the tapped position is an `AttendanceSummaryData`, yet it is named `sportsData`. That name is probably left over from a different screen and suggests the wrong domain to anyone reading the click handling. In the parsing loop over `summaryDataArray`, each element is bound to `ttobj`, which is opaque. Its only use is to read "PRESENT" and "TOTAL" into a fresh `AttendanceSummaryData`. I'll rename them to `summaryRow` and `rowObject`, which match what they hold.

This is purely a local rename. Both variables are scoped to their block, so nothing outside the file depends on them. I still need to check the rest of the click handler for any later use of `sportsData` and update it to the new name so it keeps compiling. The existing comments stay as they are. That includes the note that a missing PRESENT or TOTAL aborts the whole parse, because the `getString` calls behave exactly as before. No new test is needed beyond confirming the list still populates and taps still follow the nextScreenPlanner check.